Several sign-on, session, messages and passcode tests check which screen is showing. Each does it with the same cast of the current activity to BaseNavigationActivity and a read of its nav target id. Some tests keep a private copy of that expression and others write it out inline. This lookup should live in one shared place so the tests read the same way and stay consistent.

StepUpSignOnTest and SignOnTest each have their own private static path() helper. Each helper casts AppShell.current() to BaseNavigationActivity and returns getNavTarget().getId(). MessagesTest, SessionTest and PasscodeSignOnTest write that same cast-and-read expression out in full inside their assertions. The logic is identical everywhere. If the way we name the current screen ever changes, every copy needs the same edit.

AppShell already owns current() and the activity stack, so the natural home is a package-private static path() right beside current(). I prefer that over a shared base class or a separate utility, because the tests already call AppShell for launching and performing actions. Then I delete the private helpers and point every assertion at AppShell.path(). The cast behaviour stays exactly as it is: if the top activity is not a BaseNavigationActivity, the cast still fails loudly. After the edit, the BaseNavigationActivity imports in the test files are probably unused and worth checking. No new test is needed. The existing assertions on ids such as "activity.main" and "authentication.stepup.token.target" should pass unchanged, and that confirms the shared helper returns what the local copies returned.